The log-level marker drawn beside each log entry is a 10-unit square clipped to the corner shape, so it looks like a rounded square. It should be a round dot, filled with the same per-level color, so that levels are easy to tell apart at a glance.

Today the lambda, when the composer is not skipping, builds a 10-unit sized modifier and clips it with `CornerShapes.corner`. It then draws a `Spacer` whose background is `LogLevelColors.toColor(this.level)` on `ColorConverter.rectangle`. The rounded-square look comes only from the clip shape, so switching to `CornerShapes.circle` makes the marker a circle without touching its size or color. The comment above it needs the same update. I keep the background's own shape argument as the rectangle, because the clip already rounds the visible area and a second shape would add nothing.

Other files are changing at the same time, and the names this code uses change with them. The color lookup becomes `LogLevelColors.getColor` and the rectangle constant becomes `ColorConverter.RECTANGLE`. I still need to check that `CornerShapes.circle` exists and that the old names have no other callers. A test or screenshot check should confirm that each level still gets its own color and that the marker renders as a 10-unit circle.